The response model classes import the JSON field annotation as com.google.gson.u.c, and ResponseGuid also uses com.google.gson.u.a. These names are unclear and do not match Gson's documented annotation package. They make the models hard to read and tie them to an unusual package layout. The models, ResponseSchedules among them, should use Gson's standard SerializedName and Expose annotations, with the JSON key names left as they are.

ResponseSchedules and its inner ResponseSchedules_ID mark each field with @c("...") from com.google.gson.u.c. The keys are channelid, channelname, programid, title, image, targetage, starttime, endtime, alarm, channelimage, license, marks, timemachine and scheduleid, plus count, pagecount and list on the outer class. The annotation's name gives no hint of its purpose, and its import path is not where Gson's documented annotations live. I am switching to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is, so the JSON mapping stays the same. I considered adding a local alias, but that would only add another layer to read through. The standard annotation is what Gson-aware readers expect.

This applies to every model that imports from com.google.gson.u, so the same swap happens across the sibling response classes. ResponseGuid also uses @a, which I replace with @Expose. The other model files and the Gson dependency still need a check to confirm nothing else imports from com.google.gson.u, and that the Gson version on the classpath provides the annotations package. A test should deserialize a sample schedules payload and confirm that every field, including the nested list entries, is filled from its lowercase key. Time fields should stay raw strings, as the class comment says.